The callback that handles group page loads and updates is hard to read. Its constructor parameters are called groupFragment, fragment and i, and its success handler uses p0, groupPage and groupPage2. That makes it easy to mix up which fragment gets the results and which one only goes to the base class. Rename these for clarity without changing behavior, in line with the other API callbacks.

GroupPageCallback's constructor takes two GroupFragment arguments. Today the first is called groupFragment and is stored as this.fragment. The second is called fragment but is only passed to super. So the name fragment points at the wrong object, and the doc comment has to explain the mismatch. I'm renaming the first to fragment and the second to owner, and i to action to match the field it fills. The call order stays the same, so call sites need no edits. In onSuccess I'm renaming p0 to result. For action 0 the cast page becomes loaded. For any other action it becomes updated, whose done field is still what the snackbar shows.

I'm renaming rather than restructuring, because the branches are small and the point is to match the other callbacks getting the same fragment/owner and result naming, such as MyGroupsCallback, CatalogCallback and GroupCreateCallback. The doc comment has to be reworded to use the new names. Nothing changes at runtime: action 0 still shows content and stops the refresh spinner, and the default branch still clears loading before re-rendering. Existing tests, if any cover this, should pass unchanged. A useful one would check that the first constructor argument gets the results and that the snackbar text is the returned page's done field.